On the load board screen, choosing the "select" placeholder row again in the material or truck type spinner does not clear that filter. The old material or truck type id stays in place, so the next load search still filters by it even though the spinner looks unselected. Only the Clear button resets them. Also, going back to the material placeholder wipes out the truck type list entirely, so the user can no longer pick a truck type. Placeholder selection should mean "no filter", and the truck type list should stay usable.

Right now the material listener sets materialId only when position > 0. At position 0 it leaves materialId as it was and calls truckTypeSpinner.setAdapter(null), which empties the truck type spinner. The truck type listener is the same: it sets truckTypeId for position > 0 and does nothing at the placeholder. The only reset is in the Clear handler, which zeroes every id in one chained assignment. Its comment even says this is needed because the spinner listeners never reset their ids. So a user who goes back to the placeholder keeps filtering on a value the UI no longer shows.

The fix is for each listener to own its reset. At position 0, materialId becomes 0 and truckTypeId becomes 0. For the truck type spinner, I would rather re-populate it through the existing setTruckTypeSpinner() than null its adapter, so the list stays selectable. That probably also triggers a selection event on the truck spinner at its placeholder, which now zeroes truckTypeId as well, and that is consistent. I'll need to check that setTruckTypeSpinner() doesn't depend on materialId being non-zero or start a network call that behaves oddly. The Clear handler keeps its full reset. I'll update its comment, since the justification it gives will no longer be true. While here, mAdapter and mRVFishPrice should stop being static. Static view and adapter fields outlive the activity, and nothing should need them at class level. I'll confirm no static context reads them.

A test should select a material, return to the placeholder, and check that materialId is 0 and the truck type spinner still has entries. It should do the same for truck type with truckTypeId, and check that Clear still zeroes everything.